Mortgage direct actions are modelled several different ways. Mappers refer to MortgageAction, MortgageServiceAction, MutationAction and ServiceAction, with names that do not match what users see: ConstructionDeposit and AccumulateMortgageAction both stand for the building fund claim, and FeedBackAction shows the mortgage check. This makes it hard to tell which action is which and to keep mappers in sync.

I want one shared model for direct actions, with service and loan actions named after what they do. It must keep today's ordering and web-availability filtering. A mutation the app does not recognise should add no action.

Right now MortgageActionMapper.buildActions returns a list of MortgageAction. It adds MortgageServiceAction.MortgageCheck, MyMessages and ConstructionDeposit when the result has them, in that fixed order. Then it appends the possible mutations from every loan part, mapped through MutationAction.fromMutation with a plain map. Last, filterAvailable drops any action whose type has no app-to-web item. Meanwhile DirectActionMapper switches on ServiceAction.AccumulateMortgageAction, FeedBackAction and ReceiveSummaryAction, and MortgageComponentMapper uses MortgageAction.fromMutation with mapNotNull. So the same concept goes through different types and names depending on the file, and the comments already have to explain that AccumulateMortgageAction really means the building fund.

I'll put everything under one common type, DirectAction. Service actions go in a serviceaction package: MortgageCheckAction, MyMessagesAction and ClaimBuildingFundAction. Loan actions go in a loanaction package, under LoanAction, and LoanAction.fromMutation becomes the single mapping from a mutation to an action. Each action then has exactly one name, and it matches the resource keys. I prefer this to fixing up the older hierarchies, because every caller has to change anyway. LoanAction.fromMutation returns a nullable value, as MortgageComponentMapper already expects, so collectMutationActions switches to mapNotNull. An unknown mutation is then dropped instead of needing some placeholder action; I'm not sure what MutationAction.fromMutation does with unknown values today, so this needs a look.

Edge cases to keep: service actions still come first in the order mortgage check, my messages, building fund. Loan actions still follow in loan-part order. A part with no mutation list still adds nothing, and the same mutation on several parts still yields several actions. filterAvailable reads action.type, so DirectAction must expose type for every implementation. Since the service and loan actions live in separate packages, DirectAction is probably not a sealed hierarchy that the compiler can check fully. MortgageDashboardMapper's when over buildActions therefore needs an else branch that throws IllegalArgumentException, and the comments there and in DirectActionMapper that promise a compile error must go. Other callers need updating too: DirectActionMapper, MortgageComponentMapper, the imports of DirectActionUiItem and DirectActionsState from util.directactions, and the rename of LoadedState's argument to items.

Tests should check that buildActions returns the three service actions in the fixed order, before the loan actions. They should check that a mutation with isPossible false, or one that fromMutation maps to null, adds nothing, and that duplicate mutations across parts are kept. They should also check that an action whose app-to-web item name is null is filtered out.